Weaving-hook support gets and releases each WovenClassListener service by reaching straight into service registration internals, with its own copy of the factory-versus-plain-service logic. That logic should live in one shared framework place, so registry changes do not break weaving hooks.

Today the listener loop checks reg.isFactory. If it is set, the loop calls reg.getService through the system bundle with BundleContextImpl.nullCtx and the negated Framework.useMark flag. Otherwise it takes reg.s directly. In the finally block it repeats the factory check and calls ungetService on reg.sRef when that reference is non-null. This ties weaving hooks to field and method names inside the registration, and other hook callers probably carry the same branching. I would rather route both steps through FwImplAccess, which already exposes registration internals such as getServiceProps. The factory test then lives in one helper that asks the reference for the service, or returns the registered object for a plain service. A second helper releases the service only for factories and keeps the null check on sRef.

One edge case matters. The get step now goes through reg.sRef, so a registration whose sRef is null would fail before the listener runs. I still need to check whether the earlier continue in the loop already filters out unregistered entries. A test should show two things. A factory-backed listener is got and then released even when it throws. A plain listener is called with its registered object and is never released.